In the attendance screen, the two empty values passed to the attendance request are named Pkg and Type, and the comment says the same. The attendance call takes a month and a year there, so the current names mislead anyone reading or changing this code.

Right now the attendance fetch reads EmpId and CommaToken from SharedHelper. It then declares two local strings, Pkg and Type, both set to "", and passes all four to apiService.getAttendence, with the Callback<Attendence> handling the response. The comment above them says Pkg and Type are always empty. Those names describe nothing about this request. The third and fourth arguments are the month and year filters, so the code reads as if it belonged to some other endpoint.

I'll rename them to Month and Year and update the comment to match. Both values stay empty strings, so the request that goes out is unchanged. I'm not adding real month or year selection, because that would change behaviour and belongs to separate work. No other file needs to change. A quick check should confirm that attendance still loads exactly as before.